Several classes import types under aliases that don't match what the types are. `RequestLogStore` is imported as `AppLoadingLogger` and its `RequestStatus` as `Status`. `FetchResult` is imported as `Flaggable`, and `InitFailureType` as `ErrorCode`. A reader searching for `RequestLogStore` or `InitFailureType` misses these usages, and the aliases suggest types that don't exist. The affected code should refer to these types by their real names so that reading, searching and refactoring are straightforward. Behaviour must not change.

In `StatusRepository`, `RequestLogStore` is imported under the alias `AppLoadingLogger`, and its nested `RequestStatus` is imported as `Status`. The constructor parameter is typed with the alias. Before each status call the class records `Status.LOADING`, and after each successful one `Status.SUCCESS`, through `recordUrl`. `RemoteConfigRepository` uses the same `AppLoadingLogger` alias, including for its `AppLoadingLogger.RequestStatus.SUCCESS` and `FAILED` values. The `isMarked` extension renames `FetchResult` to `Flaggable`, and `AnalyticsTracker` renames `InitFailureType` to `ErrorCode` in `trackAppLoadingFail`. None of these aliases is needed: the real names don't clash with anything else imported in these files.

The fix is to drop the aliases and import the types directly. References then become `RequestLogStore`, `RequestStatus.LOADING`/`SUCCESS`, `FetchResult.Pending` and `InitFailureType`. I'll also update the KDoc on `isMarked`, because its `[Flaggable]` links would otherwise point at nothing. I'm keeping the property name `appLoadingLogger` as it is. Renaming it would touch every call site and the `awaitResponse(appLoadingLogger)` argument, which goes beyond this cleanup. I'm also leaving the `TabType as NavigationTab` alias in `AnalyticsTracker` alone for now. It reads like a deliberate domain name rather than a misleading one, though that is a judgement call worth a second look.

Nothing at runtime changes: aliases only exist at compile time, so the resulting bytecode is the same. Before dropping each alias I'll check that no file in that package imports another type named `RequestStatus` or `FetchResult`, which would cause an ambiguity. A compile of the module is the real check. Existing tests should still pass unchanged; I don't expect to add any new ones.